Across the resource classes, grid-listing methods assign a freshly built GridData to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Returning the built GridData directly is wanted, with no change in behaviour.

In StudentFinanceHoldResource, two methods end by constructing a GridData from page, totalCount, wsStudentFinanceHoldList and limit, storing it in gridData, and immediately returning it. The variable is never read, logged or changed in between, so it only adds a line and draws the "immediately returned local" warning. The same pattern appears in many other resources, such as BankResource, QrtzTriggerResource and CertificateResource, so I am cleaning them up together.

I return the constructor call directly and keep the arguments exactly as they are. Where a file already uses the diamond operator, the return type lets it infer the element type. Where an explicit type argument such as GridData<WSBank> is written, I leave it alone to keep the edit minimal. Wrapped argument lines stay wrapped, and nearby comments remain. Behaviour is unchanged, so the existing grid-endpoint tests should still pass with the same page, total, rows and limit.